ShortcutsFragment has collected clutter that makes it harder to read. There is a redundant cast on the route value, a getResources() call whose result is thrown away, and some one-use local variables for a toast and the analytics manager. None of these change behaviour, but they hide what the code actually does. Tidy these spots so the fragment reads plainly while behaving exactly as before: the same station availability check, the same toast text, the same analytics event, and the same status bar handling.

When a station is tapped, the fragment reads the route's station codes through mainController.routeLiveData().getValue(), cast to RouteModel. It opens the station only if station.id exactly equals one of those codes. Otherwise it builds a Toast into a local variable, shows it, and drops the variable. On exit it stores AnalyticsManager.getInstance() in a final local only to log "Shortcuts_Exit". In the drawer-opening path there is a bare getResources() call between recording statusBarLight and forcing the status bar dark, and nothing uses its result. None of this is wrong, but each piece is noise.

Dropping the cast only compiles if routeLiveData() already exposes a value type that has getStationCodes(). Since nothing else is meant to change, I need to confirm that typing before I rely on it. If the type is right, the RouteModel import becomes unused and goes too. The toast and the analytics call become single chained expressions. The getResources() call is a pure getter with no side effects I rely on, so removing it leaves the status bar save and restore order intact: statusBarLight is still captured before setStatusBarDark. I deliberately leave alone the assumption that the route value is non-null here, which the existing comment states.

There is no behaviour to pin down beyond what exists. A test, if any, should confirm three things. A station whose id matches a route code opens. A non-matching one shows the cluster_unavailable toast with the station's display name. Closing logs the same Firebase event with the same arguments.